The course tab's chapter screen has a homework button on each unit. It appears only for "special" subjects, the ones of major 294. Tapping it should open the task exam and show that unit's homework questions as the server returns them. Today nothing checks this path end to end against the test backend, and the test backend has no such major. A regression in this flow would go unnoticed. I want coverage showing that the exam opens, shows numbered questions with lettered options, and moves to the next question after a single-choice answer.

ChapterActivity, started with a CwareInfo under the "cware_extra" extra, loads the chapters for that course. The existing test already waits for "2.1 Double entry" to show up. Each unit row has a taskExamButton, and it should only act when UserSession says the subject is special. CourseActivity.saveCourseInfo sets that flag when a subject of major 294 is chosen, and none of the backend's majors is 294. So the test can't get there by picking a subject. It has to set UserSession.setSpecialSubject(true) itself, next to the subject id and bought flag that signIn-based tests already set.

Once the flag is on, clicking the first unit's button should start TaskExamActivity. I check the component of the next started activity rather than trusting the click. Then I build TaskExamActivity from that same intent, so whatever extras ChapterActivity passes are the ones the exam uses to ask the server for homework. The backend, or the fixture data it serves, probably has to gain homework for chapter 2 with exactly two questions. The first question is "On which side does an asset account record an increase?", with options Debit and Credit. That data comes from other files and still needs checking against these exact strings. The exam shows the number prefix "1." on the question and letter prefixes "A." and "B." on the options, so the assertions include them and pin the formatting too.

Waiting for text alone doesn't prove the screen renders. I draw the decor view into an ARGB_8888 bitmap the size of the window, which runs the views' drawing code and would surface a crash in custom drawing. The other choice, asserting on adapter contents, would skip the layout and drawing that users actually hit.

For behaviour, a single-choice question should move on by itself once an option is picked. I fetch the ListView by R.id.question_opions_list (the id's spelling is odd but it is the real one) and call performItemClick on child 1, the second option. The advance probably happens after a short posted delay. So I idle the main looper for 300 ms and then expect countTextView to read "2/2". That confirms both the move and that the total question count came from the server.

One edge case: the special-subject flag is global session state. I reset it right after the click, before the exam checks, so later tests in the class don't inherit it. If the click itself threw, the flag would stay set. Moving the reset into a teardown is worth a look if other tests depend on it being off. I also import Bitmap, Canvas, ListView, TaskExamActivity and java.time.Duration for these steps.